The immunization test in RecordsJobsTest, G4, never touches the detail screen. It saves an immunization, checks its vaccine group, reads the detail through the presentation use case and deletes it, so the test can pass while the detail screen's edit flow is broken. The G4 test should open the saved immunization's detail screen, edit its batch (charge) number through the UI, save, and show that the new value appears on screen and is stored. The form's date must pass in its own field format under any locale. The anamnesis test (K9) should also stop racing the landing page after login.

Today the G4 test saves an immunization with lot number "AB123", asserts that exactly one immunization sits in the "Tetanus" group, and then fetches the detail through getImmunizationDetailPresentationUseCase. It asserts the lot number is still "AB123" and deletes it. Everything happens at the use-case level, so the immunization detail screen and its edit sheet are never exercised. That is the gap: a broken edit form, or a date field that fails to reparse its own text under some locale, would go unnoticed.

I want G4 to drive the real screen. I'll start ImmunizationDetailActivityNav with the saved identfier as a new-task activity, the same way K9 launches AnamnesisDetailActivityNav. Then I'll settle, tap "More button a11y" and "Entry edit label", set the charge field to "AB124" and tap the bottom sheet's action button. I'll assert that "AB124" is in host.screenText(), passing the screen text as the failure message so a failure shows what was actually up. After that I'll clear the interactor cache and read the detail again through the use case. The final assertion changes from "AB123" to "AB124", so it proves the edit was stored and not just drawn. Clearing the cache matters here; without it the use case could probably still return the cached copy.

To reach the charge field I need an EditText by its resource entry name. host.tap works on labels or ids, but setText needs the view itself. I'll add a small private helper, editText, at the bottom of the test class. It walks WindowManagerGlobal's window views, keeps the ViewGroups, flattens their descendants and returns the first EditText whose id matches "ega_immunization_charge_field_edit". The helper must skip views with View.NO_ID, because getResourceEntryName throws on an unset id. That check needs an import of android.view.View. I'm not giving the bottom sheet action button its own helper because tap already handles it.

Timing matters too. After login a landing page comes up, and launching a detail activity before it settles can let the landing page land on top or steal focus. So both K9 and G4 will call host.settle() before starting their activity, and host.settle(quietMillis = 1_500) afterwards, as K9 already does for the anamnesis screen. The locale point in the comment is about the entry form's date. Saving must round-trip the date in the field's own display format; I'm relying on the form for that, and the test covers it by saving without touching the date.

The test should pin down that the edit flow is reachable from the detail menu and that the saved batch number shows up on screen. It should also show the new batch number reaches the repository after the cache is cleared, and that deletion still works afterwards. The group assertion and the delete steps stay as they are.